Inserting a thread into the cache can crash or store the wrong data. The code checks whether `lastMessage` is set but then reads `lastMessageVO`. A thread that has one but not the other breaks the insert. The cached last-message id and JSON should reflect whether `lastMessageVO` is actually present.

Right now `InsertThreadUseCase` builds a `ChatThreadCache` row and decides `lastMessageId` and `lastMessageJson` by testing `thread.lastMessage != null`. The values themselves come from `lastMessageVO`, `thread.lastMessageVO.id` and `gson.toJson(it.lastMessageVO)`. Those are two different fields, so the check does not guard what is read. If `lastMessage` is set but `lastMessageVO` is null, reading `.id` probably throws. That would land in the surrounding try. The opposite case also goes wrong: a present `lastMessageVO` gets dropped and the row stores 0 and an empty string.

I'll make the condition test `it.lastMessageVO` directly, the same field that supplies the values. I'll also use `it` consistently instead of mixing in the outer `thread`. The comment should name `lastMessageVO` too. One thing still needs a look: whether `lastMessageVO` is a smart-castable property, since the `.id` access relies on the null check. A test should insert threads with only `lastMessage` set and with only `lastMessageVO` set. It should then assert the stored id and JSON, and that no exception occurs.